Building an AudioFileInfo for a recycle-bin entry creates a MediaMetadataRetriever and never releases it. This happens even when the recycled file can't be opened. Each call leaks native media resources. The retriever should always be freed once the duration has been read.

Right now buildAudioFileInfo creates a MediaMetadataRetriever, calls setDataSource on the recycled file path, and reads METADATA_KEY_DURATION. It never calls release(). The retriever holds native resources, so every recycle-bin item we inspect leaves one behind. If setDataSource throws IllegalArgumentException because the path can't be opened, the retriever is abandoned too. I want release() to run on both the normal path and the exception path. So I'll wrap setDataSource and extractMetadata in a try/finally and make the try an expression that yields durationStr. Everything after it then works on a plain string and no longer needs the retriever.

The exception still propagates unchanged, and the null-to-0 duration fallback and the NumberFormatException behaviour stay as they are. The repository's shared retriever loop is being wrapped in a try as well, and its cleanup probably needs a look in the same spirit. A test should check that release() runs both when the data source opens and when setDataSource throws.